The saved proposals presenter is very hard to read and maintain. Its Rx pipelines, view access, lifecycle hook and observable-field reads go through single-letter calls like `c`, `b`, `a`, `h` and `d()`, so it is unclear what each step does. Naming also drifts across the screen: the analytics class uses a singular "SavedProposal" prefix while its neighbours use "SavedProposals", and the header mapper exposes a one-off method name instead of the shared mapper contract. I want the screen to read in terms of the standard library and framework APIs, with consistent names and unchanged behaviour.

Right now the presenter wires everything in its constructor. The service's count stream feeds a header update action. The id stream feeds a removal action. The view model's `proposalClicks` and `sizeChanges` feed open-details and remove-item actions. `backRequests` runs through a has-snackbar check before the dismiss action. Every one of those steps is spelled `.c(...)`, so a filter looks exactly like a subscription. The same problem runs through the rest of the class. The view is reached through `this.d()`, the load hook is `a(Bundle)`, the header count is read with `viewModel.count.b()`, and the fetch pipeline chains `.b`, `.a`, `.h` and `.c`. Reading it, I have to work out from the comments which operator each letter must be.

The fix I want is to make each call say what it is, in terms of the Rx, presenter and observable-field APIs the class builds on. Terminal steps become `subscribe`. The snackbar guard becomes `filter`, so the comment about keeping dismiss from hitting null finally matches the code. View access becomes `getView()`, the hook becomes `onLoad`, and count reads become `get()`. In the fetch chain, `doOnSubscribe` marks FETCHING and `doOnCompleted` marks FETCHED. It then concatenates `observeProposal()` and subscribes the map action.

I considered leaving the letters and adding more comments, but that keeps the real meaning one step removed. I also considered wrapping the letters in private helpers, which adds a layer nobody needs. Renaming in place is the smallest honest change.

Behaviour has to stay put, so I need to be careful with ordering. `doOnSubscribe` and `doOnCompleted` attach to `observeProposals()` before `concatWith`. That means the completion hook refers to the first stream only, and I keep that order exactly. The back-press path must stay filter-then-subscribe, or dismiss could run with no snackbar. `onLoad` still fetches only when `fetchState` is `NONE`, so a restored view that is FETCHING or FETCHED skips the reload. The local header adjustment still computes the current count plus or minus one before handing it to the mapper.

The rename reaches past this class. The analytics class becomes `SavedProposalsAnalytics`, and its constructor has to follow; the presenter's field and injected parameter change with it. The header mapper's `updateScreenState` becomes `map`, in line with `ViewModelMapper`, so `HeaderUpdateAction` and the two header adjustments here switch over. `ProposalMapAction` moves from `addProposal` to `map` in the same way. In the view, binding and attach/detach calls get their real names: `bind`, `executePendingBindings`, `takeView`, `dropView`, and `handleBack` on the view model. `SavedProposalViewModel` fields get the names the layouts and mapper probably expect: `uid`, `message`, `creationDateDisplay`, `clickSubject`. The mapper's removal loop then compares `uid`. I still need to check the remaining callers, layouts and Dagger graph for stragglers.

A test should pin the list behaviour end to end against real storage. I'd set up Realm and create a draft, then feed the service's proposals and count streams through the real mappers into a view model. Then I'd create a second draft and delete it. After that, the header should sit at index 0 reading "1 saved job", and the row at index 1 should have `message` "Android app". The screen state should be CONTENT. That covers the mapper renames and the header count path together.